Editing an existing shop product loses its purchase restrictions. Take a product that has 限购 switched on with a limit of 3 and is restricted to 新客户, as 商城画笔套装 is in the test data. When you open it via 编辑, step through the pages with 下一步, and press 完成 on page three, the product should be saved with those same restrictions. Instead, page three starts from blank defaults, so an untouched edit quietly clears or changes the buy limit and the customer restriction.

Page three of the commodity editor, AddOrEditeCommodityThreeFragment, sets up the 限购 switch so that it toggles llBuyLimit's visibility. It never reads the product being edited. The activity already passes that product in the fragment arguments under "addOrEditeCommodityBean". NewAddOrEditeCommodityBean, though, has only setters for buyLimitStatus, buyLimitNum and payLimit1–5. So nothing can seed the radio buttons, the switch, the count field or the payLimit2–5 fields from it. On 完成 the fragment sends whatever its widgets hold, so editing probably resets the limits.

I'll add getters for those fields to the bean. In the fragment, if the serializable argument is present, I'll pre-fill the form from it. A payLimit1 of "1" checks rbNew and "2" checks rbOld. mSwitchsBuyLimitStatus is checked when buyLimitStatus is "1". etBuyLimitNum takes buyLimitNum. The payLimit2–5 fields are copied, passed through NullCheck.check so nulls don't leak in. I'd rather seed the existing widgets than have the submit path read the bean directly. That way the user's changes on the page still win, and whatever builds the request stays untouched. Setting the switch probably also fires its listener, so llBuyLimit's visibility should follow on its own. The "add" flow, with no bean, keeps today's defaults.

The test opens 在线商城 after granting permission 114 (编辑) and taps the 商城画笔套装 row. It goes through the WebView's ll_edite button, clicks ll_next on page one, tv_sure on page two and tv_sure on page three. It then checks the last /ModifyProduct body: buyLimitStatus "1", buyLimitNum "3", payLimit1 "1". These match the fixture's values, which should survive an edit that changes nothing.